Several screens name their local variables and fields in misleading ways. In the reset-password screen, the ViewModelProvider that fetches ResetPasswordViewModel is called networkStateHolder, although it has nothing to do with network state. Names like this make the code hard to read and invite wrong assumptions. Each should be renamed to say what it actually holds, with no change in behaviour.

In the reset-password activity's setup, the code builds a ViewModelProvider from the activity's view model store, default factory and creation extras. It then asks that provider for ResetPasswordViewModel under the default key, which is built from the class's canonical name. The local holding the provider is named networkStateHolder, which suggests connectivity tracking and hides what it is. I'll rename it to provider and update its single use in the get call. It is local to this block, so nothing outside the method depends on the name. The key string, the null check on the canonical name and the cast stay exactly as they are.

The same misleading name appears in the signup activity, where there are two providers, so those become provider and provider2. Other screens have similar mislabels: a ViewModelLazy field named viewModel$delegate, an ActivityInitializer called storeInit that supplies the factory, a NavController called helper, and an adapter field called viewModel. Those get renamed alongside this one. Since nothing functional changes, the existing behaviour tests are what matter. At most, a test should confirm that the activity still obtains its ResetPasswordViewModel from the activity's store.